The date filter dialog model no longer builds against the updated base library. The validation helper that shows the "请选择…" prompts has changed from a plain function taking the condition as its first argument to an extension called on the value being checked. The dialog's dismiss callback signature has also changed so that the DialogInterface parameter is nullable. The dialog should compile again against the new base classes. Its behaviour must stay the same: the same prompts for missing start and end parts in range mode and for missing year or month in month mode, and the same handling on dismiss.

Right now confirmation in DATE_TYPE_TIME_RANGE mode runs a `when` over startYear, startMonth, startDay, endYear, endMonth and endDay. The first empty one calls verifyDataNotPass(false, "请选择…") and returns. DATE_TYPE_MONTH does the same for startYear and startMonth. The base layer now exposes verifyDataNotPass as an extension on the checked value, so the two-argument calls no longer resolve. Sibling view models such as the order date filter, withdraw and change-mobile screens are moving to the receiver form, for example `(cond).verifyDataNotPass(msg)` and `amount.value.verifyDataNotPass(msg)`. Separately, onDismiss overrides a base method whose parameter is now `DialogInterface?`, so the non-null override no longer matches.

I'll keep the existing `when` shape and only rewrite each call as `false.verifyDataNotPass(msg)`. Each branch is already known to fail, so passing the literal false on the receiver side matches what the call did before. One alternative is what the order date filter model does: turn each branch into `if (cond.verifyDataNotPass(msg)) return`. That would also work, but it would restructure the flow and change two sets of checks for no gain. I'll leave that out.

For onDismiss I only widen the parameter to `DialogInterface?`. The body just forwards it to super.onDismiss(d) before restoring the snapshot, so nothing in it needs d to be non-null. That still needs a quick look, and any other override of this method should get the same check. A test should confirm that each missing field in range and month modes shows its specific prompt and stops confirmation. It should also confirm that dismissing without confirming still restores the last snapshot.